Several RecyclerView adapters override onCreateViewHolder with the second parameter named `position`. That argument is actually the view type, so the name misleads readers and invites bugs where someone treats it as an item index. The parameter should carry its real meaning across the adapters.

In MixLiveCardAsAdapter, onCreateViewHolder takes `(viewGroup: ViewGroup, position: Int)`. It inflates ItemHomeLiveCourseMixCardAsListBinding and wraps it in MixLiveCardAsViewholder without reading the Int. RecyclerView passes the view type there, not an adapter position, so `position` misdescribes the argument. The adapter already has a `parentPosition` constructor property, which makes the confusion easier.

The fix is to rename the parameter to `viewType`, matching RecyclerView.Adapter's signature. It is an override, and the body never reads the argument, so behaviour is unchanged. Kotlin only warns when an override's parameter name differs from the supertype's. I'm making the same rename in the other adapters that share the pattern, such as GridSectionAdapter, WatchHistoryAdapter, EbookTabAdapter and CoursesAdapter, so the codebase is consistent. No caller passes this argument by name, so nothing else should break. A compile with no new warnings is enough; no behavioural test is needed.